Several screens in the employer-side position and job flows break in ordinary situations. On the issue-position and edit-position forms, tapping the title-bar back button with no field focused crashes instead of closing the form. Rotating either form stacks a second copy of the form in the container, and after rotation the edit form should still load the position and save changes. When the server is unreachable, the job details screen never shows its failure toast and its loading overlay stays up. Each of these should behave sensibly and be covered by tests.

Today the back listeners for the issue and edit forms call activity.finish() and then go straight to activity.getCurrentFocus().getWindowToken() to hide the soft keyboard. When nothing has focus, getCurrentFocus() returns null and the click throws. The fix is small: hide the keyboard only when there is a focused view. I keep the finish() call first, so a null focus still ends in a finished activity. That way the test can assert that getCurrentFocus() is null and that isFinishing() is true for both forms after clicking titlebar_left_frame.

The duplicate-form problem comes from onCreate in IssuePositionActivity and EditPositionActivity. Each one adds a fresh fragment to issue_container unconditionally. On recreation the FragmentManager already restores the old fragment, so a second one is added. I could look up the existing fragment by tag and replace it. But guarding the add with savedInstanceState == null is the standard idiom, and the restored fragment keeps its arguments, including "jid". The edit fragment has to refill et_headline_content from the restored arguments, and saving has to still go through. So the test recreates the edit activity, checks that the container has exactly one child, waits for "Java开发工程师" to appear, types a new title, presses bt_save, waits for finishing, and checks that the server's stored position for company "1", job "102" now carries the new title. The issue form gets the simpler one-child check after recreate.

The load-failure problem sits in the Volley error callbacks. JobDetailsLoadCallback.onError hides loadingFrame and shows "加载失败，请检查网络" only when volleyError.getMessage() is null. An unreachable server probably produces a connection error that carries a message, so nothing happens and the spinner stays up. The same guard appears in JobFairDetailCallback, ResumeFavoriteCallback and ResumeUnfavoriteCallback. I drop the condition in all of them, so any error hides the overlay and shows the toast. Narrowing the condition to particular error types seems pointless here, because every failure should release the UI.

For this test file I stop the fake server and open JobdetailsActivity with jid 102. I wait for a toast, then assert its exact text and that loadingFrame is GONE. I also need ViewGroup and ActivityController imports. The sibling test files pick up matching cases for fairs, resume favorites and the recreated urgent-resume screen.